When the render thread fails during setup, it logs the error and returns, but the output file stream it opened is never closed. These failures include FOP initialization, getting a Result from FOP, and creating the transformer. The file handle then leaks and the file may stay locked. Every exit path should close the stream.

Right now RenderThread opens a FileOutputStream and hands it to fop.setOutput. Three early-exit points each log and return without touching the stream: the catch around setOutput, the catch around fop.createResult, and the TransformerConfigurationException catch. Only the normal path, further down, closes the stream, inside a try/catch that warns on IOException. So any setup failure leaves the file descriptor open until garbage collection, and on some platforms the partial file can't be deleted or reopened.

I'll pull the close-and-warn logic into a small private closeOutput(FileOutputStream) helper and call it before each early return. It logs the same warning with outputFile's name. Restructuring the whole method into try/finally would also work, but it means reshaping several separate try blocks. A helper keeps the change local. The existing close at the end could also use the helper, but I'm leaving it as is. A test should force each setup step to fail and check that the stream ends up closed.